The BFAlertDialogUtils dialog helper has been rebuilt with a single set of parameter names. Callers still pass older, inconsistent names such as firstButton, secondButton and listener, so the update-not-supported prompt in the web view no longer compiles. Every caller should use the helper's current named parameters so the build works again.

In the web view's update handling, the collector for the update-needed flow shows a dialog through BFAlertDialogUtils.show. It passes a null title, a "feature not supported in this app version" message, update and cancel labels, and an AppUpdateDialogListener. The labels and listener go in as firstButton, secondButton and listener. The helper object now has an onBFDialogListener field and an OnBFDialogListener interface, and the sibling callers are moving to okText, cancelText and onBFDialogListener, so this call no longer matches. I'll rename only these three arguments and leave title and message alone. The update label stays in the ok slot and cancel stays in the cancel slot, so tapping a button still routes to the same listener callback.

The collector is private to this file, but MainActivity is switching to building collector classes by name, so I'll make this one internal. That keeps it inside the module and lets it be instantiated from elsewhere. I should check whether anything still refers to the old parameter names. A test should emit Unit into the collector and confirm the dialog shows with the update/cancel labels in the right slots and the listener attached.